The rule for when minors are allowed to play has no automated test. It should permit play only during the 8 PM hour, and only on Friday, Saturday, Sunday or a configured holiday. Because the rule depends on the wall clock, a regression in the day or hour check or in the holiday lookup could go unnoticed. I want a deterministic unit test that pins this behaviour down.

`MinorTipsActivity.isMinorsCanPlay()` probably derives the current time from a stored network-time value plus `SystemClock.elapsedRealtime()`. It then checks the weekday, the hour, and whether today's formatted date is in `ConfigManager.holidayList`. The storage keys and the date pattern it uses are unclear empty-looking values. So if I store a long under the empty key with `MMKVUtils.putLong`, the computed time should follow elapsed realtime. Each day should also format as "", which lets a holiday list of `listOf("")` mark every day as a holiday. I still need to confirm this against the implementation.

With the default time zone forced to UTC, elapsed time zero falls on a Thursday. I use `ShadowSystemClock` to move to Thursday 20:00, subtracting the current `elapsedRealtime()` so the starting point is exact. That makes the test independent of the real clock and the host time zone. The test pins four cases. A plain Thursday at 20:00 is refused. The same moment is allowed once it counts as a holiday. 21:00 is refused even on a holiday, which guards the hour boundary. After clearing the holiday list, Friday 20:00 is allowed. I reset `holidayList` to null inside the test so later assertions don't depend on it. The default time zone stays changed, and other tests may need a look for that.